The detail session screen and some nearby code still carry explicit casts on LiveData values that already have the right type. Examples are reading the selected city, the selected cinema, the full location response and the cinema list for a city. These casts add noise and compiler warnings about casts that are never needed. They also hide the real types. Clean them up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the session fragment, several reads from the view model use explicit casts on LiveData values. The city and cinema labels are set from `eventCurrentCityChanged.value as LocationItem?` and `eventCurrentCinemaChanged.value as CinemaItem?`. The location picker uses `eventALlLocationResponse.value as LocationResponse?`. The cinema picker uses `eventCinemaListAtCity.value as ArrayList<CinemaItem>?` with an empty-list fallback. These casts are probably all redundant because the LiveData fields are already typed, so I can read `.value` directly. I keep the safe calls and the `?: arrayListOf()` fallback, so a missing value still gives an empty picker that keeps the "all cinema" row.

For the location response I write an explicit `LocationResponse?` type on the local. That keeps the intent visible where the cast used to say it. For the cinema list, dropping the `ArrayList` cast means the local takes whatever type `eventCinemaListAtCity` declares. I still need to check that the later duplicate-removal and indexing code accepts that type.

The same cleanup applies in two other places. In the edit profile fragment, a bare statement casts `eventEditProfileValidation.value` and does nothing with the result. I delete it along with its now unused `EditProfileValidation` import. A test also casts a row to `View` when it already is one. Since behaviour should not change, the existing picker and cinema session tests should still pass as they are.